The logistics UI helpers no longer line up with the code they call. The productive-unit row reads unit fields by their old names, the database helper calls an old query method, and the calendar screen, its dialog buttons and its restart callbacks point at opaque helper classes that have since been given proper names and homes. One import even pulls a text-style holder from the wrong package. The file needs to compile against the current names and keep behaving exactly as now: the same unit row, the same calendar grid and events, and the same dialog buttons.

Right now this file reaches its collaborators through names that no longer match. `UnitSelectionItem` reads `unidad.nombre` and `unidad.rnspa` from `ProductiveUnit`. The static `query` helper calls `db.v(sqLiteQuery)` on `SincMobileDatabase`. The calendar composables build their content lambdas and `scope.d` restart blocks from classes like `b9.g_2`, `b9.h`, `b9.i_2`, `b9.j_2`, `b9.k_2`, `b9.m_2`, `b9.p_2` and `a9.k_2`, and they take button content from `b9.d_2.c/.d/.e`. Every one of these is a reference to something that has been renamed or moved. The model's fields are now `name` and `localIdentifier`, the database exposes `query`, and the calendar helpers live under `app.calendar` (one under `app.actions`) with names that say what they are.

The fix is to point each call site at the current symbol and change nothing else. The argument lists matter more than the names here. The grid content lambda takes (leadingBlanks, days, today, month, visitDate, deadlineDate). The restart block for the same composable takes (leadingBlanks, days, today, visitDate, deadlineDate, month, changed). Those are two different orders, and I have to carry each one over exactly as it is. If I "tidy" them to match, recomposition will restart with the wrong dates. The same care applies to the kind arguments. The dismiss and confirm buttons stay `FormScreenContent(0, onDismiss)` and `FormScreenContent(1, onConfirm)`, the event sort stays `SortComparator(0)`, and the day cell restart keeps (day, isToday, isVisit, isDeadline, changed). The three static button slots map by meaning: help for the dialog, and previous and next month for the header arrows.

For `o_2` I import `ComposeScreenContent` under the alias `o_2`. The name is probably used elsewhere in this file, and the alias keeps those uses untouched. I could do the same for every other symbol, or leave typealiases in the old packages, but then the file would keep two names for one thing. Spelling the new names out at the call sites is what makes them readable, so the alias stays a one-off.

The `x_2` import currently comes from `app.movimientos.ui`. The header text content in `b9.q_2` uses `v2.x_2.l` for its weight, so the style holder this file wants is almost certainly `v2.x_2`, and I switch the import to that. I still need to check each `x_2` use in the file against that class.

Behaviour should stay exactly as it is. In `query`, only the call to the database changes. The `maybeCopy` check and the `AbstractWindowedCursor` branch are untouched, and a non-windowed cursor is still returned as is. The unit row still prints "RNSPA: " followed by the identifier or "No disponible" when it is null, so nullability of `localIdentifier` must match the old field. The calendar still adds the "Fecha límite para vender" event only when the deadline falls in the displayed month. The month arrows still use the `changed shr 3` and `changed shr 6` masks for `onPrevious` and `onNext`.

Tests should pin down observable behaviour, not names. For the unit row, the name should appear and the RNSPA line should fall back to "No disponible" for a null identifier. For `query`, a windowed cursor should be copied when `maybeCopy` is true and returned unchanged when it is false. For the calendar, events should come out sorted, the deadline event should appear only in its own month, and a month change that forces recomposition should still show the same visit and deadline days. That last test is the one that would catch swapped restart arguments. The dialog should dismiss and confirm through the right buttons.